The data-binding classes for the agent app's activity layouts, ActivityMerchantRateUpdateBinding among them, look up their layout IDs through an import of app.generated.ResourceIds and its LayoutIds holder. Every other part of the app refers to layouts by the module's own resource class, com.jalberen.agent.R. These bindings should resolve their layouts the same way, so that inflating and binding use the app's real layout identifiers and the binding classes stay consistent with the rest of the module.

Each binding class here has three static entry points that need a layout ID. In ActivityMerchantRateUpdateBinding those are the inflate overload with no parent, which passes a null root and false for attachToRoot; inflateView, which passes the caller's root and attachToRoot; and the deprecated bindView, which calls bind with the given view. All three currently take the ID from ResourceIds.LayoutIds.activity_merchant_rate_update. It is unclear why that holder exists, since the module's generated resource class is com.jalberen.agent.R. I will point each of these calls at R.layout.activity_merchant_rate_update and swap the import.

I could keep a facade that forwards to R, but that keeps an indirection nothing else in the module uses. Binding code that names R.layout directly matches how layouts are normally referenced and leaves nothing to keep in sync. The casts to the binding type still hold only if the ID really is this class's own layout. So I have to check that every name matches: activity_merchant_rate_update here, activity_my_team, activity_merchant_search and the others in the sibling classes. Otherwise inflateInternal or bind would return the wrong binding and the cast would throw ClassCastException.

The same swap applies to the other binding classes in this package, and there are more than one. After that I need a project-wide search for any leftover references to ResourceIds before deciding whether that class can go. A test should inflate each binding through both inflate paths and through bind on an inflated view, then assert that the result is non-null and of the expected type.